The plugins that read app environment variables and build payment references are harder to read than they should be. They cast the result of environmentVariableDao.loadById to EnvironmentVariable when it is already that type. The six-digit zero-pad pattern sits in a variable named "prefix", which it is not. I want these spots cleaned up so the code says what it means, with no change in behaviour.

In InsertToSubscription the counter_payment_ref variable is loaded twice: once up front, and again inside the block synchronized on environmentVariableDao, where it is re-read before being incremented and formatted. Both loads carry an explicit (EnvironmentVariable) cast. The loaded values are assigned straight to EnvironmentVariable variables, so the cast adds nothing. I will drop it in both places. The zero-pad pattern "%06d" is held in a local called prefix and passed to String.format, but it is a format string, not a prefix. I will rename it paymentRefFormat, which is what it produces. I am keeping it a local rather than hoisting it to a shared constant, because each plugin keeps its own copy and a tidy-up should not add new structure.

The lock, the re-read under it, the parseInt and the increment all stay as they are. Values above 999999 still print in full, and a non-numeric counter still throws before any row is written. The same tidy-up applies in NewSubscriptionPatient, PatientRegistration and GenerateLinkPatient. There I also rename misleading locals such as fullname, linkDoctor and user, and drop the unused id1. There is no new behaviour to test, so the useful check is that it compiles and that the existing payment-reference output is unchanged, for example a stored "41" still giving "000042".